When a login or load request fails during startup, for example with no network or the server down, the error dialog appears. Closing it leaves the loading screen stuck, and nothing is asked again. Closing the dialog should retry the failed step, so the player reaches the game once the network or server is back.

Right now, in the OK branch of `createDialog`, the button's listener only dismisses the dialog. This dialog is used for request and load failures. The loading screen never learns that the dialog went away. In `BirdGame`, the path that closes the offline dialog once the network returns also just dismisses. The callbacks' `onError` handlers show their error task and leave the owner's flags as they were, so `canPlay` and the pending flags keep blocking any new request. The fix is to reset the loading screen's state in each `onError`: `canPlay` true, the pending flag false, and `needsLogin` true for the status check. On close, the dialog then calls `setScreenFlagOnGameThread(false)` so the game thread picks the work up again. I run this on the game thread rather than touching the screen from the UI listener.

`resultPending` has to become package-visible for `LoginCallback`. The failed-resource branch there should go through `onError`, not straight to the type 3 dialog. That way the player's resources get asked again after the error dialog closes. A saved game state after a successful load lets a restart go to the cage. Tests should pin down several things. With no network and no server, the offline dialog shows and `needsLogin` returns to true. With the network back, the request fails again with the request-failed message. Once the server is back, OK reaches the tutorial with two birds.